The helper in ComposeRenderers that draws plain, read-only text is called renderOutlinedTextField. The screens use it only for labels, titles, and descriptions. Examples are the teenager-mode password screen headings, the level-complete button label, and results titles. The name suggests an editable outlined input, so anyone reading these screens is misled about what is on them. The helper should carry a name that says it renders text, at every call site, and it should keep exactly the same arguments and behaviour.

In TeenagerPasswordScreen, three pieces of static text go through ComposeRenderers.renderOutlinedTextField. The title uses the theme's q colour with FontWeight.g. The teenager_model_des description uses the constructor-supplied colors.p. The set-or-enter password title uses passwordTitleStyle with FontWeight.f. Each call passes a string, an optional modifier, a colour, an optional font weight, and a text style, plus the trailing composer flags and masks (1572864/131002 for the weighted calls, 0/131066 for the description). None of this looks like a text field. There is no value callback and no outline, so the name is simply wrong, and that makes the composition hard to reason about.

I am renaming the helper to ComposeRenderers.text and leaving every argument untouched. That includes the unusual ones, such as the 1572870/131006 pair in NextQuestionContent and 1572912/131000 where a modifier is passed in CheckUpdateScreenKt. The flag and mask integers probably encode which parameters are defaulted or changed, so changing them by hand would alter what gets rendered. I considered keeping the old name as a forwarding alias, but a lingering misleading name defeats the purpose.

The same rename has to reach every caller across the project. That covers LevelCompleteContent, NextQuestionContent, IndexLabel, PracticeResultsContent, CheckUpdateScreenKt, DialogueResultContent, ComposeContentLambda4, the count/label pair, and further callers I still need to search for. Any caller left on the old name would fail to compile, which conveniently flushes out stragglers. A screenshot or compose UI test on the teenager password screen should confirm three things: the title, the description in colors.p, and the password title render with the same text, colours, and weights as before, and both savedPassword branches still show the correct heading.